The class that fetches a user's caregiver type still uses names left over from local notification list code. Its public fetch method is named `fetchLocalNotificationTask`, and its request-code constant is `HTTP_LOCAL_NOTIF_LIST`. Anyone reading or calling it would expect notifications, not the caregiver type request. Rename the fetch method and the request code so they describe the caregiver type lookup. Behaviour must stay exactly the same, including the GET to the caregiver type URL.

`CaregiverType` builds headers from the stored access token, user ID and API key. It fires a GET through `HttpTaskExecutor` at `mUrlFactory.getCaregiverType()` with request code `HTTP_LOCAL_NOTIF_LIST`, which has the value 1. `httpResponse` then switches on that same constant to parse the JSON reply. Nothing in this flow has to do with local notifications. The names look like they were carried over from other code, and a caller like `NotificationJobsTest` ends up invoking a "local notification" method to refresh the user type. That is misleading.

I'm renaming the method to `fetchCaregiverTypeTask` and the constant to `HTTP_CAREGIVER_TYPE`, keeping its value at 1. I'm also updating the comment that ties the request code to the switch case. I'm not keeping the old method as a deprecated alias. It is a plain rename inside the app, so updating the callers is cleaner.

The one thing to be careful about is that the constant passed to `HttpTaskExecutor` and the `case` label must change together. If they don't, the response silently falls through the switch. Every caller of the old method needs updating. The test in `NotificationJobsTest` is one of them, and I still need to search for others, such as activities or jobs. That test already pins down what matters: with the user type saved as "Secondary", calling the fetch should end with the preference set to "Primary". That shows the request still goes out and the response is still routed to the parsing branch.